The image tips view's setUp takes its image through a parameter named imageSrc. That name says nothing about what the value is: a drawable resource ID from StandardizeDialogHelper.getImage. The parameter should carry a clearer name, and every caller, including the error screens in UapCustomUI, must keep building and showing the same title, content and image.

UapCustomUI configures binding.imageTipsView in two branches. One uses default title and message text. The other passes the page's own title and pageContent. Both pass StandardizeDialogHelper.getImage(type = errorType) through the named argument imageSrc. The value is probably an Int drawable resource, and "src" makes it read like a URL or some generic source. I am renaming the parameter on the view's setUp to drawableId. Because callers here use named arguments, every call site has to switch to the new name, or the build breaks.

A deprecated alias for the old name would only be worth it if outside callers needed it. I'd rather update all uses. This file has two setUp calls, and other call sites of setUp probably exist and still need a look. Behaviour stays the same: the same title, content, image and primary button text. A quick check that each error type still shows its expected image is enough.